In the dialog helper class, stacked dialogs and the loading spinner behave badly. If a two-button dialog is showing and a confirm dialog opens on top of it, pressing a button on the first dialog closes the second one and leaves the first on screen. Calling the progress dialog twice leaves an orphaned spinner that can't be hidden. Hiding the spinner crashes or does nothing when it was opened with a context that isn't an Activity, such as a themed wrapper. Each dialog's buttons should close only that dialog. Showing a new spinner should replace the old one. Hiding should work for any context.

Right now every builder method in DialogUtils writes its new AlertDialog into one static field, `dialog`. The button click listeners read that field at click time. So when showDialog opens and then showConfirmDialog (or the other single-button variant) opens on top of it, the static field points at the second dialog. Pressing the left button on the first one dismisses the second. The first stays up with no way out, because each dialog is also non-cancelable. This is a real stacking bug and not only a theoretical one.

The fix is to have each listener capture its own dialog instead of the shared field. The listener is created before `adb.create()` runs, and an anonymous class can only capture effectively final locals. I'll use a one-element final array, `shown`, and fill slot zero at creation time. I could restructure so the buttons are wired after create, but the array keeps each method's shape intact and is easy to apply to the three methods. I still assign the static `dialog` as well, because the key listener and any other code that reads it probably depend on it. Callers that dismiss via the static field should keep working.

The progress dialog has two separate problems. First, showProgressDialog overwrites the static `progressDialog` without dismissing the old one. A second call therefore leaks the first spinner, and nothing can reach it afterward. Calling DismissProgressDialog at the top of showProgressDialog closes any existing spinner before a new one is created. Second, DismissProgressDialog casts `sContext` to Activity without checking the type, so a ContextThemeWrapper or application context throws ClassCastException. I'll keep the isFinishing guard for real activities and skip it for other contexts, letting the dismiss go ahead. One edge case is that the dismiss at the top of show uses the old `sContext`. If that activity is finishing, the old dialog isn't dismissed, and that's probably acceptable since its window is going away anyway.

Some other things to check. I'm assuming the overload taking a boolean cancel flag and the shorter overloads, plus hideProgressDialog, all route through these paths. The test calls those forms, so I need to confirm they delegate and don't keep their own copies. The permission helper is being fixed alongside this (no-arg fragment constructor, null listener guards, pre-6.0 grant). It's independent of the dialog code.

The test should build a real activity and open showDialog and then showConfirmDialog. It should click the first dialog's left button and assert that the first is hidden while the second still shows. It should also call showProgressDialog twice and assert that the first spinner is no longer showing. Last, it should open a spinner with a ContextThemeWrapper around the activity, hide it, and assert that it closed without throwing.